The helper classes that HexTableActivity uses for diff and save flows have misleading names. The listener that starts file browsing for applying a diff is called ClearListener. The runnable that shows the save-diff dialog is called LoadRunnable. The one that starts a diff against a chosen file is ExecuteTaskRunnable. The browse listeners on the save dialogs are FindModeListener and ReplaceModeListener. None of these names match what the classes do, so anyone reading the activity has to open each class to learn what happens. The classes should be renamed to say their real purpose, with behaviour left exactly as it is.

HexTableActivity wires several small helper classes into its flows. When the user asks to apply a diff to a modified file, the activity shows an unsaved-data alert, and its positive button uses ClearListener, which starts file browsing in mode 2. In the browse result handling, case 2 posts ExecuteTaskRunnable, which starts a diff of the current document against the chosen path. Case 3 posts LoadRunnable, which shows the save-diff dialog. The two methods that build a SelectFileDialog give it FindModeListener or ReplaceModeListener as the browse listener, and these start browsing in mode 3 and mode 4. The names are probably left over from some generic find/replace or load/execute pattern. They make the activity hard to follow, because "Clear", "Load", "Find" and "Replace" say nothing about diffs or saving.

I'm doing a pure rename. The new names are ApplyDiffListener, LoadDiffRunnable, ShowSaveDiffRunnable, BrowseSaveDiffListener and BrowseSaveAsListener. Each name describes the action the class triggers, so the call sites now read like the flow they are part of. I'm keeping the separate small classes rather than folding them into lambdas or anonymous classes inside the activity. That would be a bigger structural change than this clean-up needs, and the separate classes keep their doc comments. Fields, constructors and run/onClick bodies stay as they are, and only the class names and their references change.

Every reference has to move with the rename. That means the class declarations and constructors in their own files, plus the call sites in the activity. Other places that might name these classes still need a project-wide search before I'm done. No behaviour changes, so a test only needs to confirm that the project compiles and that each flow still reaches the same mode.